The SOAP call sites across the app name their HttpTransportSE local variables with a misspelling. In this activity it is "transtion", and elsewhere it is "httpTranstation". Anyone reading or searching the code trips over these names, and they do not match what the object is. I want every such local renamed to a correctly spelled name that says it is an HTTP transport, applied the same way throughout the project. Behaviour must not change: the same endpoints, the same SOAP actions and the same response handling.

In ZZSQ_Activity there are three places that build a SoapSerializationEnvelope, create an HttpTransportSE for the DBHelperOra.asmx service, and call either Move_Update or Move_GetDate. All three name the transport "transtion". The name is misspelled and also says nothing about what the object is. The other activities and UpdateManager repeat the same pattern under the name "httpTranstation". Nothing is broken at runtime. The problem is the readability of the code and how easy it is to search, especially because this SOAP boilerplate is copied almost word for word between files.

Each variable is local to its own method or runnable block, so renaming it is purely lexical. Only the declaration and the one call that follows it refer to it. In this file I'll use "transport", which stays close to the short style already in use here. In the files that use "httpTranstation" I'll use "httpTransport", so each file keeps its prefix convention and just drops the typo. I considered pulling the repeated envelope-and-transport setup into a shared helper, since the code clearly invites it. I'm not doing that now because it would change structure across many files, and it would mix the helper work with a simple naming fix. That can be its own change.

The URL strings, the SOAP action strings and the envelope settings must stay exactly as they are. That includes the different hosts used by different files. The code must still compile. The compiler will catch any reference I miss, because each old name appears only in its own block. A search for "transtion" and "Transtation" should come back empty once I'm done, including in the files I haven't opened yet. No new test is needed. The existing flows should still reach the service and log the same results.